The empty-region classification loop in ComputeQiPan2 is hard to follow because its four adjacency checks are stored in anonymous booleans named a1, a2, b1 and b2. To read the branching you have to look back and remember which one means next to a living black group and which means next to a dead white group. That is where mistakes creep in, such as swapping colours when deciding who owns a prisoner area. The variables should say what they mean. The scoring behaviour must stay exactly the same. This fits the wider pass over the code that replaces vague local names with descriptive ones.

Right now the loop over empty groups in ComputeQiPan2 computes four flags for each QiZiGroup g. These are adjacent(g, livedBlackGroups), adjacent(g, livedWhiteGroups), adjacent(g, deadBlackGroups) and adjacent(g, deadWhiteGroups), held in a1, a2, b1 and b2. It then branches on them. If the group touches only living black groups, it gets flag 9 and goes into blackEmptyGroups. Touching only living white gives flag 10 and whiteEmptyGroups. Touching both goes to commonEmptyGroups with board flag 0. If it touches neither living colour, the dead neighbours decide. Dead stones of both colours make it common. Only dead black stones make it white territory holding a black prisoner. Only dead white stones make it black territory. No dead neighbours at all makes it common.

The logic is fine. The naming is the problem. The "dead black means white area" inversion is the easy place to misread, and with names like b1 and b2 a reader has to translate twice to check it. The comments also help less than they should. For instance, "no life string adjacent" sits on the branch where there are no dead neighbours either.

I'll rename the four locals to nearLivedBlack, nearLivedWhite, nearDeadBlack and nearDeadWhite. I considered pulling the repeated "set flag, add to list, stamp dqp.flag for each QiZi" blocks into a helper, since the code clearly asks for that. But it would change structure as well as names, and the rest of this cleanup sticks to renames and trivial simplifications, so I'm leaving it for a separate step. I also won't reorder or collapse the conditions. The final else-if branches are exhaustive, but writing them out explicitly keeps the mapping readable. Comments stay as they are.

Each rename has to be applied to every use in the chain, in the same positions. Getting the negations right matters most, for example nearDeadWhite && !nearDeadBlack for the black-territory branch. The variables are local to the loop body, so nothing outside this method changes. The scoring outcomes stay the same, including the flag bytes 9, 10 and 0, the adjacent calls, and which of blackEmptyGroups, whiteEmptyGroups and commonEmptyGroups each case fills.

Behaviour is meant to be identical, so a test should fix the classification for representative positions: an empty area bordered by a single living colour, a shared seki-like area touching both living colours, an enclosed area containing only dead black stones, which must count as white with flag 10, and its mirror image with dead white stones. Running those before and after, and comparing the dqp.flag grid and the sizes of the three lists, would confirm the rename changed nothing.